Unlocking a Swirl beacon fails because the unlock request URL has a doubled slash right after the host, before "api", so the server probably does not match the route. The unlock request needs to go to the intended unlock endpoint so that unlocking works again.

In BMSwirlBeaconHandler I build the unlock URL with Uri.Builder. I set the scheme and encodedAuthority from API.getInstance().getAPIHost(), then call appendEncodedPath with a formatted string that starts with "/api/". As far as I know, Uri.Builder already puts a "/" in front of the first segment it appends when the path is empty. The leading slash in my format string then produces a path that begins with "//api/", which the server probably treats as a different route.

The smallest fix is to drop the leading slash from the format string and let the builder add the separator. I could instead use appendPath once per segment, but appendPath would encode the beacon identifier differently. The query parameters for partner_id, lock and key stay the same. A test should build the URI and check that its path is exactly "/api/<identifier>/unlock", with a single leading slash. It is also worth searching for other appendEncodedPath calls that pass a leading slash.